Device records reach the locate flow as one record type, but code around it reads them through an older device type whose id field goes by different names in different places. Callbacks should work with the record they actually receive, reading its id from one consistently named field.

Right now MultiTaskCallback takes a DeviceInfo in its constructor and stores it in `first`. In the non-zero branch it casts `first` back to DeviceInfo and reads the id from a field named `e`. Other callers read the same id as `deviceId`, `request` or `request_`. The mode and payload fields also appear under two spellings. Callers such as LocationUpdateMapper, DispatchingFunction and SuspendTaskLambda are moving to SessionConfig3, with `request`, `mode` and `payload`. This callback has to follow them, or the cast of `first` will fail once a SessionConfig3 is handed in. I am changing the constructor's parameter type and the cast, and reading `request`. I am not adding an adapter back to DeviceInfo, because that would keep two types for one record.

The fallback when `deviceId == null` stays the same, so later updates still go under the default TokenRequest id. Any other place that builds this callback or still casts to DeviceInfo needs a look. A test should cover both cases: a SessionConfig3 with a null `request` is keyed to `TokenRequest.DEFAULT_INSTANCE`, and a non-null `request` passes through unchanged.